The main screen has four tabs (grab orders, orders, messages, me), but the pager behind them gets no pages at all, and the app never signs in to the Easemob (环信) chat service. So the messages tab shows nothing, and no conversations can load. After logging in, the messages tab should show the user's message page, with the chat account signed in using the credentials cached at login. The page should also refresh whenever the user lands on that tab or comes back to the screen, so new messages appear without restarting.

Right now `MainActivity.initData` hands `MainPagerAdapter` an empty `mFragments` list. The tab bar and `selectTab` exist, but the pager has no pages, so the messages tab can't show anything. Nothing in the activity signs in to Easemob either. Login already caches the hid/hpass in `AppDataCache`, and `TthjkHXSDKHelper.login` skips the call when the hid is empty, so I can call it in `onCreate` just before `initView` and not worry about a missing id.

The tab order is grab orders, orders, messages, me, and only the message page exists so far. I'll put plain `Fragment` placeholders at positions 0, 1 and 3 and a `MainMessageFragment` at position 2. That keeps the tab indexes matching the pager indexes, and later pages can simply replace the placeholders. Hiding the other tabs would mean reworking `selectTab` and the layout, which is more than this needs. I'll keep a field pointing to the message fragment so I don't have to search the fragment manager for it.

Refreshing has two triggers: `onPageSelected` and `onResume`. The second covers coming back from a chat screen. Both go through one guard that refreshes only when the current item is 2 and the fragment's `getView()` is non-null. The null check matters because `onResume` can run before the fragment has built its view, and the page listener can fire early too. The offscreen page limit stays at 3, so once created, the page keeps its view. `MainMessageFragment.refresh()` still needs to exist, and the layout probably needs a `tv_message` tab. Tests should cover logging in and opening the messages tab, checking that the system notice row and the conversations appear, and that unread state updates after returning from `ChatActivity`. They should also clear conversations between runs, which is why they log in as each test doctor and then log out.